Two problems in the coupons onboarding UI. In the compact/expanded bottom sheet, the content column does not actually scroll, so on small screens or with large text some of the content cannot be reached. In the regular layout, when only the learn-more option is wanted, nothing is rendered at all. Users then have no way to open the onboarding, and no card-shown impression is recorded.

In OnboardingCompactExpanded the column uses Modifier.scrollable(scrollState, Orientation.Vertical). That only detects drag gestures and updates the state. It does not offset or clip the content, so overflow never moves. verticalScroll(scrollState) does the measuring, offsetting and clipping, and it keeps using the rememberScrollState already passed in. It needs its own import. The scrollable and Orientation imports may become unused, which still needs a look. The column also has wrapContentHeight. The bottom sheet must constrain its height for scrolling to kick in, so I should check that.

In OnboardingRegular the learnMoreOnly branch returns early and draws nothing. I'll keep the early return but render an OnboardingLearnMoreButton first. It fills the width, shows onboardingData.cta as title and heading as subtitle, and on click calls onCardToggled(true, COUPONS). It gets the focusRequester and focusable so callers that request focus don't fail on an unattached requester. It reports impressions under "Coupons-learn-more$uuid", a distinct key, so it won't collide with the full card's impression key. I'll also update the comment.

Tests should cover four things: in the learn-more-only regular state the button is displayed, clicking it calls onCardToggled(true, COUPONS), its impression calls onCardShown, and compact content can be scrolled to its last item.